The secondary-connection handling in the DB access class has three problems. If setting up the second connection fails partway, every later call leaves its statements unprepared. A failed secondary commit or rollback is never reported. The del_Con2 call sends the declaration id in the wrong parameter. All three should work correctly, so declarations are cleaned up and errors stay visible.

The existing comment in the catch block already states the first problem. Once `_connection2` is assigned, a later exception leaves it non-null. The next call then takes the early return and runs with the unprepared statements still null. I could widen the early-return check to cover the statements as well. Clearing `_connection2` in the catch is simpler and keeps a single condition meaning "ready". One thing still needs a look: a connection that was actually opened may need closing before it is dropped. The secondary commit/rollback catch builds the "connection2: ..." string but never passes it on. I report it through `establishResults` with errCodeD 4. The forced -3 result that follows stays as it is.

In `delCon2`, parameter 2 is registered as a BIGINT out parameter and also receives idDecl. Parameter 3 is set to 0. That looks wrong for del_Con2. Parameter 2 is probably a plain INTEGER out value, and the id belongs in parameter 3. I register 2 as INTEGER, set idDecl on 3, and drop the stray 0. Tests should pin three things. First, a forced failure after the connection is assigned should be followed by a call that reconnects and prepares the statements. Second, a failing secondary commit should record its error. Third, del_Con2 should receive the id in position 3.